Crash reports from the crash handler can only go to the fixed production error endpoint unless code calls a setter after the handler is built. We want the destination to be configurable from outside, through a system property, so tests and other environments can send reports elsewhere without production code paths.

Right now CrashHandler initialises its url field to a hard-coded address. The test redirects reports to its MockWebServer by calling handler.setCrashReportingUrl after the crash is simulated and just before checkCrashReport. That only works because the test holds the handler, and it reaches into the handler instead of configuring the environment. I want the field's initialiser to read the klondike.crashUrl system property and fall back to the existing address when the property is unset. That keeps today's default unchanged and needs no new constructor parameter.

Because the value is read when the field is initialised, the test has to set the property before it constructs CrashHandler. The setter call then goes away. System properties are global to the JVM, so the @After method must clear the property, otherwise it leaks into later tests. Whether setCrashReportingUrl is still used anywhere else needs a look. The test should still confirm that the report reaches /mobile/error on the mock server.